When a user changes a search view on screen (hiding a column, changing the sort order, adjusting options or the saved search) and then reopens it, all those changes are gone and he gets the stored view again. Users should keep their own adjustments to a view while the application runs, until that view is saved anew. Changes by one user must not show up for another. A column type set for a single showing, such as a lookup showing reference numbers as labels, should not stick. Each reopening should start with the search saved with the view.

Today LoadViewDefinitionByIdAction and LoadViewDefinitionByNameAction wrap a fresh copy of the stored entity in a new ViewDefinition on every load. The UI changes views only in memory, so a second load sees none of the earlier edits. To fix this, the first load should give each user his own copy, and later loads should wrap that same copy. I plan to keep the copies in GenericCacheManager under a key made of the username and the view id. A stored copy is reused only while its REVISION equals that of the stored view, so saving the view anew drops it without any explicit eviction in the save action. When there is no thread user, I fall back to a plain new ViewDefinition. I am not persisting the edits to storage, because they are meant to last only until the user saves.

Two parts must not carry over between loads. The first is the column type: ViewColumn needs a transient override rather than a write into the entity, so a lookup's "Label" does not leak into the next load. The second is the quick search text: the simple search field should reset to the search saved with the view.

The tests need care. DynamicEntityModel.reset points at a fresh data directory, but the cache outlives a test within the JVM, so openStore must clear the cache as well. The new test should check several things for admin after a reload: the hidden country column stays hidden, the column type is back to RefNo, the creditLimit sorting is kept, and "acme" no longer filters, so four rows come back. It should then check that alice still sees country visible. Finally, it should save the view as "Mine", hide a column on the loaded copy, overwrite "Mine" from the other view, and confirm that the reload reflects the stored view.